The wallet screen still types its host activity as the unclear class `k_2`, imported from `d.b.k`. It should use the standard AppCompat activity type, the same one the sibling wallet fragments and the barcode scanner activity use. That keeps the code readable and lets the host casts line up across the screens.

Right now `WalletFragment` holds its host in a field typed as `k_2`. In `onAttach` it casts the context to that type, and the comment says the toolbar lookup depends on this. I don't know what `k_2` is meant to be. The deposit and withdraw tabs and `ScannedBarcodeActivity` are moving to `androidx.appcompat.app.AppCompatActivity`, so if this fragment keeps `k_2`, the wallet fragments would expect different host types. I'll switch the import, the field type, and the cast to AppCompatActivity, and update the comment to match.

The `d.n.a` imports (`i_2`, `p`) are a separate cleanup and I'll leave them alone. The cast still throws if the host isn't an AppCompatActivity, so I need to check that the activities hosting this fragment actually extend it. A test should attach the fragment to an AppCompatActivity host and confirm that the toolbar lookup and the pager setup still work.